Three screens that collect a new passcode, the password change screen, the login screen and the fake passcode screen, keep the first entry in a field called `password1`. That name says nothing about what the field holds, so the confirm-entry logic is harder to read and review. The field should get a descriptive name that is the same on all three screens, with no change in behaviour.

In PasswordChangeActivity, when `indicator == 2`, the first submitted entry is stored in `password1`. The entry buffer `passwordEntries` is then cleared and the prompt switches to re-enter. On the second submission the two entries are compared. If they differ, the screen toasts, shakes, vibrates and resets `password1` to an empty string. LoginActivity and FakePasscode use the same field with the same empty-then-confirm flow. The name `password1` does not show that this is the pending new passcode waiting for confirmation. In FakePasscode it also sits next to a separate `password` field, which makes it worse.

I'll rename the field to `newPassword` in all three classes and update every read and write with it: the declaration, the `TextUtils.isEmpty` check, the assignment, the `equals` comparison and the reset. The class fields stay package-private where they already are, and LoginActivity's stays private. Nothing else should change. The reset still uses "" rather than null, so the `isEmpty` check behaves the same. It is worth a search for any other code that still references `password1`. A test should confirm the flow: entering a passcode, then a mismatching one, returns the screen to the create prompt, and two matching entries proceed as before.